The view holder that ColourListAdapter uses to cache each row's checkbox, icon and count views is called ViewHolder2. The name tells a reader nothing about what it holds or which adapter owns it. It should have a descriptive name so the adapter code is easier to read and maintain.

In getView, ColourListAdapter either inflates LayoutIds.listItemLayout and builds a fresh ViewHolder2, or it pulls the existing one back out of convertView's tag. The holder class itself is fine: it keeps checkBox, iconView and countView plus a reference back to the adapter. Only the name is the problem. The "2" suffix is unclear and says nothing about the colour-list rows it serves. I'll rename the class to ColourListViewHolder, matching its only user, and move it into a file named after the class. Nesting it inside the adapter is an option, but a plain rename keeps this change purely mechanical.

Inside the adapter, three spots use the name: the local declaration, the constructor call, and the cast on getTag(). No behaviour changes. The rows are still set up the same way and recycled rows still skip findViewById. Other references to ViewHolder2 in the project probably exist and need a search. A clean compile is the real check, and the existing list tests should still pass unchanged.